The view models that drive the rewards, actions and challenge screens describe the same ideas with different words. The "restore the saved list position once" flag has one name on the rewards screen and another on the actions screen, and neither says what it really does. The total number of matching rewards has a vague name. Calls into the user repository for entered rewards pass a flag under a different name at each call site. I want one clear, shared vocabulary for this state and these calls, with the screens behaving exactly as they do today.

In RewardsViewModel every state update goes through currentState.copy and sets restoreContentLibraryState to false. The one exception is setContentLibraryState, which sets it to true and stores the LibraryManager.State in contentLibraryState. That way the saved list position is applied once, and any later update clears the flag. The flag has nothing to do with a "content library" in any sense the screen shows. It tells the view to push a saved state into its RecyclerView. In ActionsViewModel the same idea goes by isContentLibraryOpen, which is even more misleading. I'm renaming both to updateRecyclerState, and the stored value in the rewards state to recyclerState, so the two screens share one name for one mechanism.

The count field in the rewards state holds newRewards.count, the total result count for the current filters. It is set on both the skipList path, where only the count is refreshed, and the paging path. I'm renaming it to totalSearchResults so it can't be confused with the size of rewardsList, which grows page by page. The source, newRewards.count, stays as it is. Only the state field name changes.

The entered-rewards subscription passes forCurrentUser = true plus the coroutine scope. ChallengeCongratulationsViewModel calls the same repository method with inplace and ioScope. Both can't match one signature, so the repository parameter is probably being renamed to forceRefresh and refreshScope in the same sweep. I'll check the signature and make the rewards call use forceRefresh. I'll keep passing the scope positionally as this, as the code does now. The catch-only-logs behaviour, where the flow ends after an error, stays untouched.

I considered renaming setContentLibraryState as well. It's a public entry point called from the fragment, though, so I'm leaving its name alone for now and only updating its comment to name the new field. The rest of this file keeps its logic: getRewards still launches both requests before awaiting, applyFilters and the temp-filter path still post the same data, and the null check in setContentLibraryState still does nothing while _state.value is null. The rename has to reach every copy call. A single leftover old name won't compile, which is what I want. The state data class, the fragment that reads the flag and the stored recycler state, and the other view models and their state classes all need the same treatment. That includes the action and challenge-page field renames and the TweetActionViewModel loading and error names.

One edge case deserves care. Some updates go through postValue while setContentLibraryState assigns value directly. A posted update that lands after the direct assignment will clear the flag before the view sees it. That ordering is how it works today, and the rename doesn't change it.

Tests should pin down that setContentLibraryState yields updateRecyclerState true with the given recyclerState, and that the next state update resets it to false. With skipList on, only totalSearchResults should change and rewardsList should stay as it is. Page 0 should replace the list, while later pages append to it and set totalSearchResults from the response. The entered-rewards test should verify the repository is called with forceRefresh true.